ObserverAdapter does not compile against kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a property, but the interface needs a getFunctionDelegate() method. The adapter needs to build and still compare and hash by the wrapped function so LiveData observer removal keeps working.

ObserverAdapter wraps a Function1 as an androidx Observer and also implements FunctionAdapter. Its equals and hashCode use the wrapped function, so two adapters around the same lambda count as equal. That is probably what lets an observer be removed with a fresh adapter around the same function. Right now the class overrides a Kotlin property called functionDelegate and reads it as a property, both on itself and on the other object. FunctionAdapter is consumed here as exposing a method, getFunctionDelegate(), so the property override does not match it. The fix is to override that method and call it the same way everywhere.

The override becomes a plain function that returns function. equals and hashCode switch to calling getFunctionDelegate(), including on other after the Observer<*> and FunctionAdapter type check. That check stays as it is, so any observer that exposes a delegate can still match, not only this class. Other files that read functionDelegate on these adapters probably need the same change and still need a look. A test should pin down three things. Two adapters over the same function are equal and hash the same. Adapters over different functions are not equal. An object that is not an Observer, or not a FunctionAdapter, never compares equal.